The polling call currently works against a generic job key: kind 0 polls that key for an index, and any other kind wraps a kind 0 call in the key's guarded runner. It now needs to serve the Subsequent 37 report instead. Kind 0 should read the preset at the given index from that report's reader. Other kinds should do the same read while holding the reader's mutex, so concurrent reads do not interleave. The class should also build and run against the standard coroutine runtime's suspend-lambda contract, where resumption values arrive wrapped as results.

Today `PollingCall` holds a `JobKey` as `owner`. Its state machine sets `resumed` before each call so that a suspended call resumes into the second path instead of starting over. In kind 0 it calls `k.poll(l, this)`. In other kinds it builds a fresh kind 0 instance and hands it to `k.runGuarded(gm, this)`. Both paths also read `JobKey.counter` into `h`, which is never used. `invokeSuspend` takes a bare `Any?`, and `invoke` passes the argument straight through. That fits a local lambda base class, but not the runtime's `SuspendLambda`, whose `invokeSuspend` receives a `Result<Any?>`.

I am switching the owner to the Subsequent 37 reader, and kind 0 will read its preset through `readPreset`. The inner call is a suspend function, but `invokeSuspend` is not a suspend context. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing pattern of passing this state machine as the continuation and returning `COROUTINE_SUSPENDED` when the callee suspends. The guarded path works the same way and calls the reader's `withMutex` with the kind 0 instance as the block. I could add `poll` and `runGuarded` adapters on the reader, but that keeps a job-key vocabulary that no longer describes anything. Calling the reader's own operations directly is clearer. The unused `counter` reads go away.

Moving to the runtime's `SuspendLambda` means importing it from `kotlin.coroutines.jvm.internal`. That needs a file-level suppression for invisible members, the exposed superclass and the unchecked casts. `invokeSuspend` now takes a `Result`, and `invoke` wraps its argument in `Result.success`. At the top of `invokeSuspend` I unwrap with `getOrThrow`, so a failed resumption rethrows immediately. The later `Results.throwOnFailure(result)` then sees an already unwrapped value, and I should check that it still behaves sensibly there. The cast of `gm` to a zero-argument suspend function also needs a look. `PollingCall` is built with arity 1 through `super(1, ...)`, so it is not obvious that `withMutex` can invoke it as a no-argument block.

Tests should pin down four things. Kind 0 returns the reader's preset for the given index. When the read suspends, the resumption delivers its value without a second read. The guarded kind performs the read while the reader's mutex is held. A failure raised inside the read propagates out of the call rather than being returned as a value.